When a user logs out or the app data is reset, the light login's token stays in secure storage while everything else is deleted. After the reset, a fresh start should find no leftover light login token, so the next session cannot reuse a stale login.

The reset path goes through the component factory's case 2, which builds CleanUpManager on the io dispatcher. It removes the login, the device ID through DeviceIdRegistrar, the images, the caches, the database and preferences, the data stores and the key. LightTokenLocalStorage writes its token under LIGHT_TOKEN_KEY in secure storage, but nothing removes it, so it survives the reset. I am giving the storage a clear method that removes that key. CleanUpManager takes the storage as a constructor argument, and it calls clear right after the device ID step, before the images are deleted. Clearing through the storage class keeps the key name in one place. Reaching into the secure storage from the manager would spread that knowledge. If the secure storage cannot be obtained, clear does nothing and does not fail the reset, which fits the cleanup's best-effort steps.

The factory wiring has to pass appComponent.lightTokenLocalStorageProvider.get() in the position just before the dispatcher, and its comment gets the new item too. Any other place that builds CleanUpManager probably needs the same new argument, so I still need to check. A test should start the app with a stored light token and run the reset. The reset ends with restartApp's Runtime.exit, so the test wraps it in the new endingTheProcess helper. It should then assert that the next start finds no token.